In AccountPlayers, the KDoc explaining that every network call runs on one single worker, which keeps uploads and refreshes in order, sits on the TAG logging constant. Readers and IDE hover docs attach it to the wrong declaration. It should document the worker executor instead.

Right now the KDoc block about network calls sits directly above `private const val TAG = "PogodexPlayers"`. It says every network call runs on the single worker, so position uploads and list refreshes never overlap and keep their submission order. KDoc binds to the declaration that follows it. So the tooling shows this note as the documentation of the log tag, and someone reading `worker = Executors.newSingleThreadExecutor()` further down gets no explanation of why it has to stay single-threaded. That matters, because swapping it for a pool would quietly break the ordering guarantee.

The fix is to move the same comment, with its wording unchanged, so it sits just above the `worker` declaration, after the player class. I could also reword it, or mention it on TAG as well, but neither is needed. Nothing else changes: TAG keeps its value, `worker` and `JSON` are untouched, and runtime behaviour is identical. No test applies beyond the code still compiling.